The WeChat callback handlers compare response types and error codes against bare numbers: 19 for the mini-program launch response, 5 for payment, 0 for success. Readers can't tell what these mean, and they could drift from the SDK. The checks should use the SDK's own named values, with identical behaviour. Leftover unused locals in the mini-program handler should also go.

In WXEntryActivity.onResp, the mini-program branch is guarded by resp.getType() == 19. Inside it, the code casts to WXLaunchMiniProgram.Resp, logs extMsg, and hands the response to UnifyPayPlugin's WX listener. It also copies errStr, errCode, transaction, openId and extMsg into locals that nothing uses. The literal 19 hides the fact that the cast depends on this being the launch-mini-program command. The opensdk already defines ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that and drop the dead locals. The log line and the listener call stay the same.

The payment side has the same problem. WXPayEntryActivity checks for type 5, which should be ConstantsAPI.COMMAND_PAY_BY_WX. It and WxPayBuilder both treat errCode 0 as success, which should be BaseResp.ErrCode.ERR_OK. I'm keeping the change limited to swapping constants, not restructuring the handlers. The constants should resolve to the same values, but I'll confirm that against the SDK version we bundle. A quick test should check that a launch-mini-program response still reaches the listener, and that a pay response with success versus cancel still takes the same branches.